The list translator no longer builds against the current document-writer state API and the shared text helpers. Because of that, list paragraphs cannot be written to HTML at all: bullet lists, numbered lists, picture bullets and the CSS list-style-type fallback are all blocked. The class needs to use the accessors the rest of the writer now provides, and the bullet check it relies on needs to exist. The aim is that HTML list output builds and behaves as before. This matters because list rendering is a core part of document-to-HTML conversion.

Right now writeListItem gets its per-paragraph writer state through DocWriterState.of(paragraph) and reads the list level with getListLevel(). It does this at several points. It uses the level to decide bullet versus numbered output. It reads the level's name as the number format string, which it walks backwards to find placeholders. It fetches the picture bullet, and it computes the CSS list-style-type through ListTypeInfo.forLevel. The state object is refreshed once before the item style is built. The method also calls TextUtils2.isBullet(level) to choose the bullet branch, and that helper does not exist yet.

The cause is a mismatch with the surrounding API. DocWriterState is probably now reached through forPage and exposes the level as getStyleState. TextUtils2 has no bullet test. I could add compatibility aliases named of and getListLevel to DocWriterState, but that would keep two names for one concept. So I update every call site in this class to the current names instead: the bullet decision, the format string lookup, the picture bullet lookup, the refresh call, and the list-style-type lookup. The bullet test goes into TextUtils2 as a small static helper that treats number format 23 as a bullet. That keeps the check shared rather than buried in this class.

While I'm here I declare the resolver as ParagraphStyleResolver instead of the StyleResolver base type. setIndent and the later writeTo are paragraph-resolver operations, so the narrower static type is more honest. The cast on the result of resolve stays, because resolve itself still returns the wider type. I'm also adding a docx.writer.TextFormatter import. Nothing I touch here uses it, so I need to check whether it is actually needed or whether it should be dropped.

Behaviour should not change, so tests should pin the existing output. A level with format 23 must take the bullet branch, and any other format must take the numbered path. For numbered lists, the label format is still read from the level's name, and the counter-increment uses the counter name. A picture bullet is used only when the label font size is positive. When cssListStyles or CSS-only output is enabled and there is no image, list-style-type is emitted from ListTypeInfo. The margins start at zero and the indent is reset to zero before the paragraph formatting is applied on top.